On the choose-style screen, tapping save before the style list has loaded, for example when offline and the load fails, breaks because there is nothing to save. Instead the tap should do nothing and the screen should stay open, so the user can retry once styles arrive.

Right now `adapter` in ChooseStyleActivity is only created inside the load callback, when the response parses with respCode 200. If the request fails (offline, a non-200 code), it stays null. `save()` reads `adapter.getStyles()` straight away to build the style[...] body, so tapping the save button in that state probably throws a NullPointerException. The comment above the assignment already says save relies on the adapter being set, and nothing enforces that.

The smallest fix is an early return in `save()` when `adapter` is null. I'm not creating an empty adapter up front: that would let save send an empty selection and close the screen as if it had succeeded. I also need to update the comment so it says save does nothing until the adapter exists. A test should turn off the network, wait for the request-error toast, click btn_save, and assert that the activity is not finishing.